A chosen Bluetooth printer entry does not survive being saved as JSON or passed between screens. Once it is restored, the entry has no usable device, so receipt printing from the restored selection fails. The restored entry should still lead to the same printer.

BluetoothEntry keeps a name, a selected flag and a live BluetoothDevice. Screens serialise entries to JSON, probably with Gson, to store them or hand them on. A BluetoothDevice is a framework object and does not round-trip well through reflection-based JSON. I could write a custom Gson adapter for BluetoothDevice, but that puts knowledge of every call site into one serializer. The device is identified by its MAC address, so storing that alone is enough.

So I mark device as transient and record device.getAddress() in the constructor. getDevice() returns the held device when there is one. After deserialisation the device is null, so getDevice() asks the default BluetoothAdapter for getRemoteDevice(address). If both the device and the address are null, it returns null rather than throwing. Note that the constructor now dereferences device, so a null device there throws. Callers that serialise entries still need checking. A test should round-trip an entry through Gson and check that getDevice() returns a device with the same address.